The theme-colour helper carries an unclear "2" suffix, as if a second variant existed. Every caller repeats that confusing name, including SkuView and Java code that calls the Kotlin extension. The wanted outcome is a plain, descriptive name for the helper across the project. Colour behaviour must not change.

In SkuView, the `accentColor` getter resolves `android.R.attr.colorAccent` through `context.resolveThemeColor2`. The enabled branch uses the same call for `textColorPrimary` and `textColorSecondary`. The helper is a Kotlin extension on Context. It resolves the attribute against `this.theme` with `TypedValue`. Nothing about it needs a "2", and the suffix suggests a sibling that readers might go looking for. I'm renaming the function in its defining file to `resolveThemeColor` and updating callers to match. I'm leaving the logic alone, so the resolved colours stay identical.

Kotlin callers like SkuView only need the import and the call sites changed. Java callers reach the extension through the file facade, so `BitmapPrintAdapter` has to change `UiUtilsKt.resolveThemeColor2(context, ...)` to the new name as well. Any caller I miss fails to compile, and a build confirms the rename is complete. The disabled branch reads `R.color.price_color_sku_disabled` through `ContextCompat` and is untouched. I'm also renaming some opaque parameter and local names elsewhere for readability. No new test is needed: a successful build and unchanged colours are the check.